When a DXF drawing export uses feet and the user confirms a point text size such as 2.0, the next DXF export opens with a smaller number in that field. The value is in metres, but it is shown as if it were in feet. Every later export that is confirmed without a fix shrinks the size again. The params screen should show the saved text and symbol sizes in the chosen drawing unit, so that a confirmed value reappears unchanged.

In the DXF export params activity, the text size and symbol size dropdowns are filled from dxfParams.textSize and dxfParams.ptSymbolSize formatted to one decimal. That value is selected by text, and if no listed entry matches, it is set as typed text. OK probably scales the entry into metres before saving. The stored value is then in metres, but it is displayed raw. In feet, 2.0 typed becomes roughly 0.6 shown next time. The fix is to convert the saved size back with dxfParams.toDrawingUnits before selecting it. The same converted value also has to be used in the "not in the list, so set as text" comparison. Otherwise that check compares against the metre value and overrides the selection. Changing what is saved instead would break whatever reads textSize as metres.

The symbol size gets the same treatment. A rounding edge case: a converted value that is not exactly an entry falls back to typed text formatted to one decimal. The test should export in feet, which is spinner position 0, with text size 2.0. It should then reopen a DXF export and assert that the field reads "2.0".